Converting to WAV writes to mp3NaiveName + ".wav". If a file with that name already exists, the new header and audio are added after its old contents, so the result is not a clean WAV file. Converting again should replace the old file with a fresh one.

Right now WavFileEncoder opens the output with a FileOutputStream in append mode. The comment above it even says an existing file gets the header and data added after its old contents. That breaks re-encoding to the same name. The old bytes stay at the front, and a reader parsing from offset zero sees the stale header. The new header written by hdr.writeTo sits somewhere in the middle, and the file length no longer matches what any header says. The fix is to open the stream in truncating mode, so the header lands at offset zero of an emptied file. That is simpler than deleting wavNaivePath first, and it avoids a window where the file is missing.

I also need to update the comment to say an existing file is replaced. The header is still written before the data loop, so nothing else in the write order changes. I should probably check whether any caller relied on appending, though appending a second header rarely makes sense. A test should encode twice to the same name and check two things: the file size equals one header plus the source data, and the file begins with the header.